Every time the web view fragment resumes, it reloads the current URL, even when the page already finished loading. Leaving the app briefly and coming back wipes the page state. A fully loaded page should stay as it is on resume. A page that never finished loading should still be reloaded.

In onResume the fragment calls loadCurrentUrl whenever viewReady is false. The existing comment says plainly that viewReady is never set to true, so every resume reloads the page. The real fault is that nothing records a load as finished. The progress callback already has a branch for newProgress == 100 that shows the content, updates the title and cancels the load timeout. That branch marks a completed load, so I set viewReady to true there. I don't want onPageFinished or a separate callback for this, because the timeout and showContent logic already treats progress 100 as "done".

Setting the flag is only half of it. A new navigation must clear the flag, or a half-loaded second page would count as ready and be skipped on resume. startLoadTimeout runs at the start of each load, so I call markViewNotReady there, right after cancelLoadTimeout. I should check that markViewNotReady really resets viewReady and that every load path goes through startLoadTimeout. The onResume comment also needs rewriting, since it will no longer be true.

A test should check three cases. A resume after progress reaches 100 doesn't reload. A resume during a load does reload. Starting a new load after a finished one makes the next resume reload again.